Our freezable list base class implements a local interface, app.ListSupport.FreezableList, so its instances cannot be passed where protobuf expects its own list type. Lists built on this base should be accepted directly by protobuf code, keeping the same one-way freezing behaviour.

Today AbstractFreezableList extends AbstractList and implements ListSupport.FreezableList. It tracks a modifiable flag that starts true. isModifiable reports the flag, and the final setUnmodifiable clears it. After that, every mutator it overrides throws UnsupportedOperationException. Protobuf's Internal.ProtobufList has the same shape: an isModifiable query and a makeImmutable switch. So the fix is to implement that interface and rename setUnmodifiable to makeImmutable. The alternative, an adapter around the local interface, would mean wrapping every list and would add nothing. Other code in the project is moving to the library types the same way.

The body stays identical: the flag is never set back to true, so freezing remains one-way. Every caller of setUnmodifiable, and anything typed as ListSupport.FreezableList, probably needs updating, and whether the local interface is still used elsewhere needs a look. ProtobufList may declare more methods, such as mutableCopyWithCapacity, which subclasses would then have to provide, so that needs checking too. A test should pin down that isModifiable is true at first, false after makeImmutable, that every overridden mutator then throws, and that an instance is accepted where a ProtobufList is expected.